After the player beats level 30, every later win also shows the restaurant unlock panel, even a replay of level 1. Only the win that actually beats level 30 should open that panel. Every other win should show just the normal win panel.

In MyActor, the win dialog reads level30Message to decide whether to show the unlock panel. Nothing clears that flag when a new win dialog starts. So once a level 30 win sets it, it probably stays true for the rest of the session, and the next win, whatever the level, opens the unlock panel again. The simplest fix is to set level30Message to false at the start of each win dialog, before the star and level logic runs. Then only the path that handles the level 30 win turns it back on. Clearing it where the panel is dismissed would also work, but it would miss cases where the dialog closes some other way. I still need to check that the level 30 branch sets the flag after this new reset point.

The existing level-end test already plays through the level 30 unlock and ends on LevelScreen with GAMECODE set to 2. I'll extend it: press back to reach MenuScreen, go to level 1 with KebabJobsTest.toLevel, and serve patients until successTarget reaches 4 and coinBox reaches 100. Then it should wait for WnScreen and assert that winpanel.png shows and unlockpanel.png does not.